The startup screen's click and Bluetooth code is cluttered with comments that narrate incidental quirks. Examples: what happens when Splash.regId is empty, that facebook1 stays true even when nothing opens, and that the Bluetooth enable result is never handled. Read as documentation, these notes make odd behaviour look intended. We want them gone, with no change to how the screen behaves, matching the cleanup elsewhere.

Right now the code in InitialAppScreen carries several comments. One in onCreate concerns Splash.regId needing to be non-null and falling back to the stored C2DM id. The _signup case notes that only the enable request starts. The facebook case says facebook1 is set before the Bluetooth check. Around CheckBlueToothState, comments cover the _updataResult request code with no onActivityResult override, and the false return for both missing hardware and a pending enable request. None of this is design intent. It describes side effects, some of which are probably worth fixing on their own. Keeping it in comments invites readers to treat it as contract. I'm deleting these comments outright rather than rewording them, the same way the related comments in InMyAreaFriendProfile and MyParser are being dropped or cut back.

No statement moves or changes. regId assignment, the equals("") check, the Bluetooth branches, startActivityForResult and return false all stay exactly as they are. So there is no new behaviour for a test to pin down. A build plus a quick pass over the signup, sign-in and Facebook buttons, with Bluetooth both on and off, is enough to confirm nothing shifted.